This lambda class still names Kotlin runtime pieces through short, unclear identifiers: the remembered coroutine scope, the Unit value returned from invoke, and the empty map passed into the measure call. That makes the composable and layout logic hard to read and review. Related classes are getting the same treatment, so this one should also use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

The class already extends kotlin.jvm.internal.Lambda, yet its body refers to the coroutine scope as np.c0_2, to Unit as po.o_2.a, and passes qo.v_2.v as the third argument of measureScope.M in the measure case. These types are probably CoroutineScope, Unit and the shared empty map. The companion classes being updated alongside it, such as EventCollector and AlarmStateBinder, already cast their scope to kotlinx.coroutines.CoroutineScope and pass kotlin.Unit.INSTANCE to invokeSuspend. Leaving this file on the old names would make it the odd one out and keep the coupling to identifiers nobody can read.

I'll switch the scope local to kotlinx.coroutines.CoroutineScope, both unit locals to kotlin.Unit.INSTANCE, and the map argument to kotlin.collections.MapsKt.emptyMap(). Wrapping or aliasing the old names would keep the obscurity, so I'm using the real names directly. The x0.e0_2 holder cast and its .v field stay as they are, because only the declared type of the local changes. The one real risk is the map. emptyMap() is a call where the old code read a field, and I still need to confirm that qo.v_2.v really is the empty map. If so, measure gets an empty map as before.

This has to compile against the same runtime types the sibling classes now use. Other callers of np.c0_2 or po.o_2 probably need the same treatment. Tests should check that the remembered scope is still reused across recompositions, that invoke still returns Unit, and that measurement still places the placeable at the same width and height with an empty map.